When the "add new events" command runs with an editor whose input is not a file, it throws a ClassCastException that nothing catches. When opening the events wizard fails for any other reason, the command silently does nothing. Non-file editors should be ignored quietly. Real failures should leave a warning in the log so users and maintainers can tell why the wizard did not appear.

The handler returns early when there is no active editor. Otherwise it casts the editor input straight to FileEditorInput, and the comment admits that any other input throws an uncaught ClassCastException. Further down, tryOpenCompilationUnit wraps everything in a catch of Exception whose body is only "NOP". The failures it hides include a compilation unit with no types, where index 0 fails, and an AnnotationParseException. The command then looks dead with no clue why.

For the cast, I add an instanceof check on getEditorInput() that returns early. A non-file editor is an expected situation, not an error, so it stays silent and needs no log entry. I could widen the cast to a generic file input, but that changes what the command supports, so I leave it. For the catch, I keep the broad catch so the command still never throws. I log through LogManager.logWarning with the exception text and the class, and update the comment to match. Tests should check two things: a non-file editor input returns without an exception, and a unit with no types produces one warning and opens no dialog.